The network's About page is still only a placeholder screen showing a title. It should also show a carousel of the bundles the network sells, so members can see what is on offer there. When the network sells no bundles, no carousel should appear at all.

Today, opening the network's About page from the menu, or through FragmentNavigator.showSpaceAbout with routeToNetworkAbout, shows a generic placeholder built from the screen_network_about string, and nothing else. I want a real fragment for it, built on BaseInfoFragment. Its body should hold the title first, then a container that starts with a spinner placeholder. NetworkPresenter gets a getBundles call that lists the network's sale bundles, and the result goes through ConsumerDispatcher with a RecyclerComponent. I'm relying on the dispatcher to show the bundles, or to hide the container when the list comes back empty; that still needs a check. Both routes in FragmentNavigator and the one in SpaceAboutNavigationBuilder have to point at the new fragment. The space About path stays as it is.

In the existing About test, after reaching Syrino Community, I idle the main looper for 600 ms so the async fetch can finish. Then I assert that "Space Pass" appears. A new test clears LocalServer.saleBundles and asserts that the body container's second child, the carousel, is GONE. It puts the bundles back in a finally block so other tests keep their data.